The trade record and option-exercise list view models still use the old shared helpers: AppGlobals.getApp() and the old callback names on the async history-deal query. The app-globals and request helpers now use new names. These callers need updating so the history screens build and keep behaving the same.

TradeRecordListVM builds its BasePageVM with AppGlobals.getApp(). It queries history deals through orderApi.asyncQueryHistoryDeliverList, passing a named lambda argument succeed. Both names are being renamed in shared code: the app accessor becomes getApplication(), and the async query's success callback becomes success. Until the callers follow, this file will probably stop compiling. I'm only renaming here. The success body stays untouched: it parses HistoryDealInfo with JsonParser.parseObjectWithDefaults and tracks isNoData, and the load-state posting around it doesn't change.

The same sweep covers the other callers. OptionExerciseRecordListVM moves from requestData to request, and its named arguments change: success becomes onSuccess, handleNetworkException becomes onFailed, refreshState becomes loadType, isNoMoreData becomes lastDecide, isNoData becomes noDataDecide. That file also converts results with toMutableList() before handing them to setValueAnyway and addPage, since the new lambdas seem to receive a plain List. BaseVMDataHelper's AndroidViewModelFactory uses getApplication() too. I still need to search for any remaining getApp() or succeed callers. The test is a build, plus checking that the first-page, load-more, empty and failure paths still drive the records LiveData and setShowTabs the same way.